The download loop in the download service is hard to read. The blocks that open the input and output streams nest inside each other, but their bodies sit at the same indent as the surrounding code. So it is unclear which `finally` closes which stream and where the read loop ends. The code should be indented so the nesting is plain at a glance, with no change to how downloads, resuming, pausing, progress broadcasts or stream closing behave. Anyone changing this code later needs to see its structure without counting braces.

Right now the code wraps the input stream from `conn.getInputStream()` in a `try` that closes it in a `finally`. Inside that, it opens a `BufferedOutputStream` over a `FileOutputStream` in append mode when `resumePos > 0`, again inside a `try` that closes it in a `finally`. The body of both blocks starts at the same column as the enclosing `try` lines. That covers the `while (!mIsRestart)` read loop, the progress calculation and broadcast, the `mIsPause` sleep loop and the final `output.flush()`. As a result, the closing sequence `} finally { output.close(); } } finally { input.close(); }` is stacked with no visual cue to which brace pairs with which.

I want a whitespace-only change. Each nested block should move one level deeper, so the output `try` sits inside the input `try`, the read loop sits inside the output `try`, and each `finally` lines up with its own `try`. I am deliberately not turning this into try-with-resources or pulling the loop into a helper method, even though the paired open/close pattern invites it. Either of those would change the code's meaning. It would touch how exceptions from `close()` surface, and it would touch how `total`, `lastProgress` and `count` are shared with the surrounding method. That belongs in a separate change that can be reviewed on its own merits. Here, the goal is only that the structure becomes readable.

Because nothing but indentation moves, I need to check a few things. The brace count must stay identical. Every statement must stay in the same block, in particular `output.flush()` inside the output `try` and after the loop. The comments, including the Japanese ones, must carry over unchanged. The comment noting that one file sends at most about 101 progress broadcasts must stay attached to the progress code. Code after the input `finally`, which checks that the stream delivered every byte, is untouched.

No other code needs to change. A comparison that ignores whitespace should come out empty, and that is the check I rely on. The existing behavior should still hold: appending on resume, one broadcast per whole-percent change, polling once a second while paused, and closing the output before the input. Any tests covering those should pass without modification.